The order details screen disagrees with the orders list in a few ways. It shows the address district as a code, while the list shows the area's name. The delivery, total and discount amounts go through a formatting helper twice, so they should instead be formatted once, the same way prices are shown elsewhere. Worst, a status broadcast for a different order still overwrites the status of the order on screen. Only its color is left alone, so the screen ends up holding a status that belongs to another order. The details screen should show the district name, format each amount once, and change its stored status only for updates about the order it is showing.

Right now the order parser fills the district with addressJSON.getString("areaCode"). The comment next to it says the orders list reads "areaName" instead, so the two screens label the same address differently. The fix is to read "areaName" here too and drop the comment that explains the mismatch. The rest of the address fields (placeType, detailedAddress, city, phone, latitude, longitude) already look right, so I leave them alone.

Each of the three amounts goes through MainFunctions.formatAmount twice before it is put into R.string.currency. MainFunctions is being rewritten, and it now has formatPrice. That helper drops the decimals from whole amounts and adds thousands separators. Text that does not parse as a number, including an amount that is already formatted, comes back unchanged. So a second pass would not corrupt anything, but it is pointless, and formatAmount probably does not survive the rewrite anyway. I will call formatPrice once on getDeliveryAmount, getTotalAmount and getDiscount. Other screens are moving to the renamed helpers in the same way, such as getEmoji in SummaryActivity and VerificationActivity. I still need to check the rest of this activity for any other call to the old MainFunctions names.

The status receiver has a real ordering bug. When order is not null, it calls setOrderStatusCode before it checks orderId against order.getId(). A broadcast about any order therefore changes the status stored here, even though updateStatusColor only runs when the ids match. The correct version moves the setter inside the id check, so the stored status and the color always change together. The null guard stays, because the order may still be loading when an update arrives. The receiver registration also changes from ContextCompat.registerReceiver to the activity's own registerReceiver, passing Context.RECEIVER_NOT_EXPORTED. I need to make sure Context is imported and check that overload against the project's minimum SDK.

For tests, I would parse an address that has both areaCode and areaName set and assert that the district equals areaName. I would check that "1500.0" is displayed as "1,500" inside the currency string. I would also send a status broadcast with a different orderId and assert that the displayed order's status code has not changed. A matching orderId should update both the status code and the color.